Once the app has been restarted, sound settings saved as "false" are no longer recognised. After turning voice, beep or music back on and relaunching, the Settings switches and the workout screen's voice and music switches come up off, and the start and end whistles stop playing. Every saved choice should read back exactly as it was stored, however the stored string was produced.

In this workout activity, each preference string is compared with `==` against the literal "false": `savedBeep`, `stateValue` and `lastExerciseName`. That is a reference comparison. It only succeeds while the value is the same interned literal that Settings wrote in the same process. After a restart, SharedPreferences hands back a fresh String, so the test fails. The beep branch then skips the whistle, the voice branch skips its clip, and the switches show the wrong state. The `lastRestName` check also has a second bug: it tests `lastExerciseName` instead of `lastRestName`, so the music switch follows the wrong variable.

I am replacing each comparison with `.equals("false")`. The existing null check is short-circuited first, so this cannot throw. I am leaving the `phase != "3"` checks alone here. Settings, IntermediateXinal and the next-step listener need the same fix, and DetailActivity's `launchSource == "lad"` check should become a null-safe `"lad".equals(...)`. A test should write `new String("false")` into the TTS, BEEP and MUSICONE preferences. It should then assert that the Settings switches and the workout's voice and music switches come up checked.